When I edit a saved sound entry and keep its existing recording, just changing the name or author, saving the edit deletes that recording's audio file. The entry then points at a missing file. An edit should only remove the old file when a different recording actually replaces it.

In the ChangeFlag 2 branch, the record opened from the context menu (acmi.id) is rewritten with the new audio, name and selected author. Afterwards the old audio path, ChangeD, is deleted whenever that file exists. When ChangeD is null it falls back to the external storage path with "12345.opg". The problem is the unchanged-audio case. If the user didn't record or pick anything new, fileSoundPath is probably the same path as ChangeD, so we delete the very file the updated record now refers to.

The smallest fix is to delete only when ChangeD differs from fileSoundPath. I prefer this to restructuring the save flow, because the rewrite itself is fine and only the cleanup is wrong. The null fallback still yields a path that won't match, so that behaviour stays the same. The explanatory comment needs updating to match.

A test should cover both cases:
- Editing only the name leaves the audio file on disk and playable.
- Replacing the audio removes the old file.